LUW-specific command-style change commands are ordered with the same generic rule as other DB2 command changes, so they can end up in the wrong place in generated scripts. The dependency visitor's ordering should respect the priority each LUW command defines for itself.

In LuwCCDependencyVisitor, priority() first handles a CompositeChangeCommand by using the priority of its first child, or 0 if it has none. It then maps any DB2CmdChangeCommand to type() * 1000. That coarse bucket is the only ordering these commands get, even when an LUW command needs to run at a more specific point relative to its neighbours. LuwCmdChangeCommand already exposes a priority() of its own, so the visitor should return that value directly instead of computing a number on its behalf.

I place the new instanceof check before the DB2CmdChangeCommand branch. LuwCmdChangeCommand is probably a subclass of DB2CmdChangeCommand, and if it is, putting the check after that branch would mean it never runs. A composite whose first child is an LUW command picks up the new value through the existing recursion. The priority values defined in the subclasses still need a look to make sure they fit with the type() * 1000 scale used by the other commands. A test should check that an LUW command's own priority is returned and that plain DB2 command changes still get type() * 1000.